On the select-location screen, the core's ActionShowSelectButton with value false does not hide the select button. On the trail-planning screen, updating the profile text triggers a relayout that can knock the shown details bar out of place. Both should behave correctly.

In SelectLocationActivity, the callback that shows or hides the select button is registered under the name "ActionShowConfirmationDialog". The controller sends "ActionShowSelectButton", so the callback never fires and the button stays visible. The fix is to register the existing listener under the name the core actually sends. Adding a second name next to the old one would only keep a misleading registration around. In the test, I send ActionShowSelectButton with value false and assert that the shown state of select_location_btn is "I", meaning invisible.

On the planning screen, ActionUpdateProfileText changes the action bar button's text. The relayout that follows probably makes a layout-driven handler recompute the details bar position, which moves a bar that is already shown. I still need to find that handler and make it keep the current shown state. The test updates the text, idles for 100 ms to let any animation finish, and checks that the translationY of details_bar_container is still 0.